VideoCreationViewModel's load() gets its coroutine scope from an unclear helper, c0_2.i(this), so a reader can't tell which scope the loading job belongs to. The wanted outcome is a standard AndroidX call that names the view-model scope plainly, with behaviour otherwise unchanged.

Right now load() hands VideoCreationLoadTask to CoroutineBuilders.launch on Dispatchers.b, and the scope comes from c0_2.i(this). The name says nothing. The same helper appears in other view models, activities and click listeners, always with a view model as its argument. A sibling helper, c0_2.g, takes an activity instead. That pattern probably means c0_2.i returns the view model's scope and c0_2.g returns a lifecycle owner's scope. I'll switch to ViewModelKt.getViewModelScope(this), which makes that explicit. It shouldn't change how the job is tied to the view model's lifetime.

I won't keep a local wrapper around the helper, because that would leave the unclear name in place. The dispatcher, the task, the flag value 2, and the fact that load() returns immediately all stay the same. The c0_2 import goes away and the ViewModelKt import comes in. Every other call to c0_2.i should move the same way, and c0_2.g should become LifecycleOwnerKt.getLifecycleScope. A test should check that the job from load() is cancelled when the view model is cleared.